The leaderboard screen can only show gifting boards: the top gifters and top receivers of a period, either overall or for one club. Club members also want to see who in their club has played the most free games and the most paid games, for today, this week or last week, and who has referred the most players between two dates. Each board should simply show as empty when it can't be loaded, so the screen never breaks. These boards reward engagement and growth in a club, not only spending.

Today the view model `t` exposes only `i` (top gifters) and `j` (top receivers). It fetches them through `board`, which creates a `LeaderboardApi` client and calls `getGiftLeaderboard` with start, end and an optional club id. `LeaderboardApi` is gaining `getGamesLeaderboard` (club id as a string, a period, a paid flag) and `getReferralLeaderboard` (club id as an int, start and end dates). The new adapters `g` and `i` and the observer `e` need observable lists to bind to. `e` treats its value as an `ArrayList` for the games boards and as a `List` for referrals.

I'll add three `s0` holders alongside the existing ones: `l` for free games, `m` for paid games and `o` for referrals. I'll keep `ArrayList<Datum>` for the two games boards, since `populateLeaderboard` receives an `ArrayList`. The free and paid boards differ only in the flag and the target holder, so `g` and `h` both delegate to one private `games` helper rather than duplicating the launch block. A private `api` getter saves rebuilding the client creation call each time; `board` can keep its own call for now. The new loaders follow the pattern the class's doc already states: any exception or missing body yields an empty list, via `orEmpty()` for referrals and `?: ArrayList()` for games. The screen then never sees null.

Note that the referral call takes an `Int` club id while the games call takes a `String`. Callers in `LeaderboardFragment` still need a look to pass the right type and to observe `l`, `m` and `o` through `e`. Tests should check that a thrown exception or a null body publishes an empty list, and that `g` sends `paid=false` into `l` while `h` sends `paid=true` into `m`.